In MainActivity's activity-result handling, the result checks for request 9301 (logout) and request 198 (logout dialog) compare resultCode against bare -1 and 0. These are hard to read and easy to get wrong. They should use Android's named result constants, and behavior must not change.

In onActivityResult, the 9301 branch calls performLogout(true) when resultCode equals -1. The nested branch for requestCode 198 dismisses logoutDialog and sets handled when resultCode equals 0. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. A reader has to know that mapping to follow the logout flow, and a typo such as 1 instead of -1 would fail silently. I'll import android.app.Activity and compare against the named constants. I could define local constants, but the framework already names these values, and that is clearer and cannot drift.

The constants have the same values as the literals, so behavior is the same. Probably any other bare result-code comparisons elsewhere in this class are worth a look for consistency. A test should check two cases: 9301 with RESULT_OK still triggers logout, and 198 with RESULT_CANCELED still dismisses the dialog and marks the result handled.